The pause/resume hooks on the game canvas and the save helpers have names that say the opposite of what they do. The hook that runs when the game pauses is called as if it started something, and the method that writes extra settings to storage is called "load". Subclass authors implement these hooks, so they need names that match their behaviour.

In LoopThread, the pause path records pausedSince, calls onStart, and then sets state to 1 if the loop is running and state is not 2. So onStart is really the going-to-sleep hook. The wake path in CheatCodeCanvas calls update with the paused interval and then onLoop, so onLoop is the wake hook. onResume runs once, after the frame loop exits and before notifyDestroyed. GameScreen's version only stops sound. SaveableCanvas.load writes extra data to RMS behind the canLoad flag, and canAdvance just performs both writes. The behaviour is correct; only the names are wrong, so I am renaming rather than moving any calls. The new names are onSleep, onWake, onLoopEnd, saveExtra/canSaveExtra and saveAll.

These are abstract methods, so every declaration, override and caller has to change together. That means LoopThread, OptionFlags (which also declares onStart), GameScreen, CheatCodeCanvas, SaveableCanvas and MainScreen's settings toggles. I still need to check for other subclasses. saveAll keeps the same order, extra data first and then state, and it still runs both writes before combining the results. A test should check three things: pausing triggers the saves, waking refreshes audio, and saveAll returns false when either write fails.